The calendar tests never exercise the diary flow end to end. Nothing checks that a diary entry with a title, body text and more than one picked image is saved, that it shows its text and images on its detail page after saving, or that deleting it from that page removes it from both storage and the list. Regressions in multi-image picking, add-to-detail navigation or deletion would go unnoticed. A Robolectric test should cover the whole path, from the calendar's second add button through the gallery picker to deletion.

The test class already opens the calendar, works with `Note` entries and checks stored titles, but it has no coverage of diaries. The diary path goes the calendar's `btnAddSecond` to a `DiaryAddFragment` with title and content fields and an add-image button. That button opens a popup whose `rightIcon` is the gallery option, and the picker's result arrives through the activity. Saving should then swap to a `DiaryDetailFragment` that lists the entry. Each step can break without anyone noticing, and multi-image selection by `ClipData` is the step most likely to break, so I want a single test that walks the whole path.

I drive the flow through the real views instead of inserting a row into the DAO, because the aim is to check that the wiring actually reaches storage. For the picker I take Robolectric's `nextStartedActivityForResult` intent and reply with `receiveResult`, passing an intent whose `clipData` carries two content URIs. That goes through the fragment's real result handling and does not call it directly. The test relies on the add fragment exposing `imageSourceBinding` for the popup, and that needs a look to confirm it is reachable. The filter helper `storedDiaries` reads `measurementDao().getAll()` and keeps only `NoteType.DIARY`, so any other rows in the table do not affect the counts. It needs imports for `Activity`, `ClipData`, `Intent`, `Uri` and `NoteType`.

The assertions cover several things. The add fragment is gone and exactly one detail fragment is present. The detail page shows the title in `tvSubtitle` and the body in `tvEmpty`. Its `DiaryImageAdapter` holds both URIs in the order they were picked. The stored row's `listImage` equals the same list, which shows that both images were kept, not just the first one.

For deletion, the list loads asynchronously, so I wait until `recyclerPrimary` has one item. I then idle the main looper for two seconds, probably to let any delayed animation or debounce settle before the row's `btnDel` becomes clickable. After the click I wait until storage and the adapter are both empty, and then assert each one explicitly. That way a delete that updates the UI without touching the database fails, and so does one that clears the database while leaving the row on screen.